Many list response beans, among them MnExam2Bean, each declare their own identical code, msg and data fields with their getters and setters. We want these duplicates gone, so that every list response shares one envelope shape and shared code can treat them all alike.

MnExam2Bean today wraps a training exam list response. It declares private code, msg and a List<DataBean> data, each with a getter and setter. That same block appears in MexamsInfosBean, PaperListsBean, CategoryListBean, MnExam, UserGroupBean, MyCertBean, HomePolicyBean and TrianTwoBean. I'll make each of them extend the generic ResponseBean, parameterised on its own List<...DataBean>, and delete the repeated members. For MnExam2Bean, which sits in the MNExam package, that means importing ResponseBean. Its DataBean stays as it is.

I keep DataBean nested instead of lifting it into shared types, because each endpoint's item fields differ. The exception is MexamsInfosBean.DataBean, which repeats MnExam2Bean.DataBean's title, id, sid, pid, zpid and pass and only adds is_zt. I'll have it extend MnExam2Bean.DataBean, which requires that nested class to stay public static and non-final.

Callers still need a look, and so do the JSON mapping and any Gson handling of the generic superclass fields. A test should parse a sample response into MnExam2Bean and confirm that getCode, getMsg and getData still come back filled in.